The view-binding code for the agency video answer screen is hard to read. Most field bindings go through helpers with one-letter names on Utils, while a few bindings in the same constructor already use a descriptive lookup helper. A reader cannot tell from `e` or `b` whether a call looks up a view, casts it, or whether a missing view fails loudly. I want every binding call in this class to say what it does, matching the other binding classes being cleaned up the same way. Runtime behaviour, IDs and error messages should stay exactly as they are.

The constructor binds several fields through `Utils.e(source, id, description, Class)`: `mMatchAvatar`, `feeTextView`, `feeDiscountTextView`, `mPcGirlAcceptAnimationText`, `status` and `mMatchRadar`. For the accept frame it first calls `Utils.findRequiredView` and then `Utils.b(view, id, description, FrameLayout.class)` to fill `mPcGirlAcceptAnimationLayout`. `mToast` and the cancel view already go through `findRequiredView`. So one constructor mixes readable and unreadable names for the same family of operations. The signatures make the roles fairly clear. `e` takes the root view and a class, so it looks up a required view and returns it as a type. `b` takes a view that was already found, so it only casts it.

I want to rename call sites only, to descriptive helpers: `findRequiredViewAsType` in place of `e` and `castView` in place of `b`. I am not inlining a lookup plus a cast. The helpers are where the error text is built from the description strings ("field 'mMatchAvatar'" and so on). Inlining would copy that logic into every binding class and could change the messages. Every argument stays the same, including the IDs, the description strings and the target classes. The click wiring through `DebouncingOnClickListener` and the `acceptLayoutView`/`cancelView` references used for unbinding do not change.

The main thing to check is that `Utils` really exposes `findRequiredViewAsType` and `castView` with the same parameter order and the same semantics as `e` and `b`. I also need to confirm that `d` is just `findRequiredView`, which the other classes depend on. If the descriptive methods do not exist yet, they have to be added or the old ones renamed. Any remaining callers of the short names then need updating, which probably includes the other binding classes such as `PcGuideView_ViewBinding`, `RecentActivity_ViewBinding` and `ImplMinVoiceView_ViewBinding`. I should search the project for leftover `Utils.e`, `Utils.b` and `Utils.d` calls.

A test should inflate this activity's layout and run the binding. It should assert that each field is non-null and has the expected type. It should check that a click on the accept frame calls `onAccept` and a click on the cancel view calls `onCancel`. It should also check that a layout missing one of the IDs still fails with the same descriptive message as before.